The profile-picture test in MyProfileFragmentTest never runs the crop screen. It writes the crop output file itself and fakes the result, so a broken crop step would go unnoticed. The test should launch the real crop activity with the intent the fragment sends, and check that it returns success and an output image matching the picked one.

At present the test takes the intent that the fragment starts for UCrop and checks that its input URI is the picked file. It then reads EXTRA_OUTPUT_URI, copies the picked bytes to that path by hand, and feeds back a hand-built RESULT_OK intent. The crop activity never runs, so the test cannot show that cropping produces a file or a valid result. I want to build UCrop.UCropActivity with Robolectric from that same intent and call setup(). Then I take its shadow's resultCode and resultIntent. I assert RESULT_OK, and I assert that the bytes at UCrop.getOutput(resultIntent) equal the picked file's bytes.

Those real results then go to the main activity through receiveResult, and the existing wait for the upload stays as it is. For the activity to finish on its own under Robolectric, something else probably has to change. That could be a test build of the crop activity or some setup elsewhere, and it still needs a look. The byte-equality check assumes the crop passes the image through unchanged in the test.